When a date is picked on the payment screen, the stored date string has no zero-padding. Day 5 of month index 2 becomes "Y-3-5" rather than "Y-03-05". The date should come out as a proper yyyy-MM-dd string with a two-digit month and day, so that it matches what other screens and the backend probably expect.

In PaymentActivity's onDateSet, mSelectedDate is built by joining year, month + 1 and dayOfMonth with dashes. Any month or day below 10 therefore ends up as a single digit. The month offset is correct because the picker counts months from zero; the fault is only the missing padding. I pad the month when the zero-based month is under 9, since that is when month + 1 is under 10, and the day when dayOfMonth is under 10. I use inline ternaries, not String.format, to keep the formatting away from locale-dependent digits.

The edge cases are the boundaries. Month index 8 must give "09" and index 9 must give "10". Day 9 must give "09" and day 10 must give "10". UpdateSalesActivity builds dates the same way, and SalesReportsActivity already pads the month but not the day, so they get the same fix. A test should check those boundaries, plus a December 31 date coming out unchanged. I also need to update the comment here so it describes the padded format.